Creating a CustomDialog with the TEXTVIEW type, rather than through the single-argument constructor, gives a dialog with no content and no working buttons. It then crashes on the first call that touches its views. Hiding the left or right button can also crash on a layout that has no divider line. The TEXTVIEW type should show the standard dialog with a title, content, line and two clickable buttons. Hiding a button should work for every type.

In the type-based constructor, every case in the switch inflates its own layout and looks up only the views that layout contains. The TEXTVIEW case is the exception. It only sets mContentType and breaks, so nothing is inflated and mTvTitle, mTvContent, mBtnLeft, mBtnRight and mVLine all stay null. According to the existing comment, mTvLine is looked up only by the single-argument constructor, so this path never sets it either. Any later setter then throws. In the button-hiding method, the LEFT and RIGHT cases call mVLine.setVisibility without a check. That crashes for any layout that does not define the vertical line, and probably for the other types as well.

I'll make the TEXTVIEW case behave like the single-argument constructor. It should inflate R.layout.dialog_custom, find the title, content, tv_cus_line, the vertical line and both buttons, and register this as the click listener on both buttons. I'll update the comment to say mTvLine is found only for the TEXTVIEW layout. In the LEFT and RIGHT cases I'll guard mVLine with a null check rather than add that view to every layout, because some types legitimately have no divider. The button itself is still dereferenced without a check, which is fine as long as every layout has both buttons; I still need to confirm that. A test should build a TEXTVIEW dialog, set its title and content, click both buttons, and hide each button on a type whose layout has no vertical line, with no exception in any of these steps.